The book list screen is untested in three cases. One is a tag list opened without a display name. Another is a tag column with no books. The last is a signed-in user whose library is empty. The nameless list should show the column's own name and list its books. Both empty cases should show the "no data" message and hide the loading indicator, rather than spinning forever or showing a blank list.

The existing tests in this class open the activity with a tag name and a display name, then check the rows and where a tap leads. Nothing covers the first-open paths where the intent leaves out "booklist_name". Nothing covers a server that returns nothing, either for a column or for the user's library. These are the cases where a loading overlay is probably easy to leave visible, or a title easy to leave blank. So I want tests that fix the visible outcome. The change touches only this test file, so the activity and the test server are expected to handle these cases already. The tests are there to guard that behaviour.

For the nameless case I open "book_new" at position 1 with no name. I assert that the bookstore_title view reads "新书上架" and that the adapter holds at least two items. I use "at least" because the exact count depends on the server fixture. For the empty column I use "book_none", which the test server probably serves as empty. I check that no_data_tv is VISIBLE and process_layout_activity is GONE. For the library case I save a freshly added user with UserUtils.saveLoginUser, so the library is definitely empty. Then I open "mylibrary" at position 0 and assert an item count of zero along with the same two visibility checks. I reuse the existing open and list helpers.